On the job list, when the server says there is no next page (an empty or "0" nextid), the list still lets the user pull up to load more. That re-requests with the old cursor and can repeat or fetch nothing. Pull-up loading should stop at the last page and come back once a later response gives a new cursor.

In the response handler of JobFragment, I read "nextid" out of the "data" JSON. A non-empty value that is not "0" is stored in nextId. Otherwise nextId is simply left alone, and nothing about the list's pull behaviour changes. The user can keep pulling from the end and sending the stale cursor. That is the cause. The response already signals the last page; it just is never acted on.

I'll set the pull mode right where the cursor is decided. With a valid id it goes to PullToRefreshBase.Mode.BOTH. Otherwise it goes to PULL_FROM_START, so pull-to-refresh still works. Because every successful parse sets the mode one way or the other, a refresh that brings back a new cursor turns pull-up back on. A parse error throws before this point and leaves the mode as it was. I still need to check how the fragment's initial mode is set. A test should pin the mode after a response with "0", one with an empty id, and a later response with a real id.